Every list and card with a play button refreshes its play icon through a different helper: handleClick, performPlay, playAnimation, refresh, handlePlayClick, onPlayClick. The behaviour is meant to be the same everywhere: bring the icon in line with the radio player before the play starts or the panel opens. Callers should use one shared entry point so this behaviour stays consistent. Router access should also read the same way in every caller.

In this fragment, the R.id.tv_play branch calls CommonPlayViewUtils.onPlayClick(playView) and then onPlayAllClick(). The other callers reach the same idea through differently named helpers, such as PlayViewHelper.handleClick, performPlay, playAnimation and handlePlayClick, and CommonPlayViewHelper.refresh. There is one shared helper for this: PlayViewHelper.onPlayViewClick, which takes a nullable CommonPlayView and calls updatePlayState(true). I will point every call site at it, including this one, and swap the import here. I could have kept one of the old names and aliased the rest, but a single clearly named function in radio.view is easier to find. Its null-safe signature also covers callers like this fragment, where playView may be nullable. What the old helpers did internally still needs a look, in case any of them did more than refresh the icon.

The router call in openDetailPage moves from UxRouter.getInstance() to UxRouter.instance, matching VoiceDetailActivity. That suggests UxRouter now exposes a property, so every remaining getInstance() caller has to change too. A test should check that tapping tv_play updates the play view's state before the play-all path runs. It should also check that openDetailPage still builds the /voice/voice_detail postcard with radioDramaId and radioDramaSetId.